The provisioning callback that handles encrypted service responses declares its types with names that are unclear and say nothing about what they are: its supertypes, the return value of `invoke`, the task passed to `execute`/`handleTask`, the scheduler, and the completion callback. Other callbacks in the app are moving to standard Kotlin function types and RxJava types. This handler should match them, so it lines up with those call sites. Its behaviour must not change: the same response handling, the same subscription wiring and the same counter logic.

Right now `RetrofitBackedApiServiceProvisioningHandler` extends `getAuthenticatorPkgName<DefaultAppConfiguration>(1)` and implements `enableDeviceWhiteList<EncryptedResponse, DefaultAppConfiguration>`. Its `invoke(p1: EncryptedResponse)` runs `handleResponse` and returns `DefaultAppConfiguration.RemoteActionCompatParcelizer`. The companion's `execute` and `handleTask` take a `createAssistServiceTask`. The response handler holds a `getLDAPAccount` scheduler. The completion callback is cast to `getBluetoothDevicesFromWhiteList` before it goes into `getFisError.IconCompatParcelizer`. What these names mean is unclear. From how they are used, though, the shapes are plain: a one-argument lambda returning nothing meaningful, a task object handed to the per-emission hook, a scheduler, and a zero-argument callback.

The related Java callbacks are also moving. `DemographicFragment$OnDemoInfoLoaded` becomes `Lambda` plus `Function1`. `BallotIdleTimer` now passes `Function1<Throwable, Unit>` and `Function0<Unit>` into the same `getFisError.IconCompatParcelizer`. This handler has to follow, or its declared supertypes and casts will no longer agree with what that subscribe helper and its callers expect. So I change the supertypes to `Lambda<Unit>(1)` and `Function1<EncryptedResponse, Unit>`. `invoke` will return `Unit`, and `DefaultAppConfiguration.RemoteActionCompatParcelizer` goes away. The task parameter becomes RxJava's `Disposable`, the scheduler becomes `Scheduler`, and the callback cast becomes `Function0<Any?>`. The lambda passed to `connectivity.MediaBrowserCompat$CustomActionResultReceiver` has to take a `Disposable` so it still matches `execute`.

I considered type aliases, or keeping the old names and adding adapters. Both would leave two vocabularies for one concept, and the neighbouring files are clearly taking the direct route. Changing the declared types in place keeps the handler consistent with them and adds no indirection. The imports for the old names become dead and go; the new imports come from `io.reactivex.rxjava3` and `kotlin.jvm`. Whether other imports such as `getApplicationCpuUsage` or `applyRuntimePermissions` are still used needs a separate look. I leave them alone here.

I am not touching the behaviour. The `predicateState`/`predicateCounter` arithmetic, the `% 128` wrapping, the parity checks and the `ArithmeticException` throws stay as they are. The order also stays: `handleResponse` runs before the parity throw in `invoke`, and the subscription is registered before the final check. The subscription stays registered with the service's disposables. Only types change, so the control flow and what `handleResponse` subscribes to are the same.

There are a few edge cases. `Unit` is a singleton, so any caller that compared the old return value by identity now sees `Unit`. That is probably fine, because nothing meaningful was carried, but callers that read the old return value still need checking. The cast of `RetrofitBackedApiServiceProvisioningHandler1(identity)` to `Function0<Any?>` only succeeds if that class implements `Function0`. It is in another file, so it has to change in step, or the cast will fail at runtime rather than at compile time. The same applies to whatever `connectivity` expects for its per-emission hook: it has to accept a function of `Disposable`. I need to confirm that `getFisError.IconCompatParcelizer` now declares `Function1`/`Function0` parameters and that `setRequireSignedSMIMEMessages` still matches its first argument.

A test should pin down a few things. Calling `invoke` with an `EncryptedResponse` returns `Unit` and still triggers `handleResponse` on the same path as before, given the same counter starting values. `execute` accepts a `Disposable` from the emission hook and passes it through. And the handler can be used where a `Function1<EncryptedResponse, Unit>` is expected. A compile-level check, assigning the handler to a `Function1` variable and the callback to a `Function0`, catches most of the type mismatches this work could introduce.